The element-item state no longer builds. Its `hashCode` still reads the lists out of the three exchange-reason wrapper fields (`exchangeReasons`, `exchangeReasonValues`, `exchangeReasonValuesEdit`) through a `values` member, but the wrapper type no longer exposes it. Code elsewhere that reads these lists is moving to the wrapper's current accessor in the same effort. The hash must keep its current meaning: it combines the fields in the same order as `equals` and hashes the list contents of those three fields. Otherwise state comparisons and the views that rely on them break.

Right now `SymeTiaElementItemState.hashCode` builds its value in a fixed order. It starts with `title`, `expectedTitle` and `actualTitle`, then the two amounts, then the flags up to `exchangeReasonsOptional`. The three exchange-reason lists go in through `j4.k.a`, followed by `showExchangeReasonsBottomSheet`, `showExchangeReasonsButton` and `requiredSubWorkflows`. At the end it adds `Boolean.hashCode(isAllDone)` without multiplying it by 31. The code fails because the wrapper's list member it reads, `values`, is gone. The list is now reached through `items`, which `ExchangeReasonDecrementAction` also moves to when it reads `exchangeReasonValues`.

I switch the three reads from `.values` to `.items` and change nothing else. The order, the multipliers and the helpers stay as they are, so only the place the list is read from moves. Another option would be to hash the wrapper objects themselves. That would change what the hash depends on. The comment in the method says it deliberately hashes the inner values while `equals` compares the wrapper objects, so I keep that. I still need to check that the wrapper's own `equals` is based on the list alone. If it is not, two equal states could produce different hashes.

The same rename touches other places. `SetItemValueAction` has to cast to `SymeTiaElementItemState` and use its `copy`, with the same arguments and the 253951 mask. `OutlinedEquipmentCard` has to cast the state holder's value to the new type. Any other reader of `.values` on these wrappers needs a search. A test should check that two states built from equal lists hash the same. It should also check that changing one entry of `exchangeReasonValuesEdit` through `SetItemValueAction` makes the state unequal to the previous one.